Several parameter names in the invoice item service say `invoiceItemId` when callers actually pass something else: an invoice details id to `delete` and an invoice id to `findByinvoiceId`. The names mislead anyone reading or calling these methods. They should state what the value really is. Behaviour stays the same.

In `InvoiceItemServiceImpl`, `delete(Integer invoiceItemId)` hands its argument to `invoiceItemDao.delete`. That DAO method looks up every item with `findAllByInvoiceDetailsId` and deletes each one, so the value is an invoice details id, not an item id. Likewise, `findByinvoiceId(Integer invoiceItemId)` ends in a criteria query on `invoices_id`, so the value is an invoice id. The misleading names probably come from copying code between the item, store and details classes. That matches the same pattern in `InvoiceStoreServiceImpl` and its DAO.

I rename only the parameters, to `invoiceDetailsId` and `invoiceId`. Method names like the oddly cased `findByinvoiceId` stay as they are, because renaming methods would ripple into callers. The DAO, the store service and the details interfaces get their own parameter renames so the layers read consistently. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and it is worth a look that compilation still succeeds.